The recipe thumbnails in the recipe list are loaded from an image address written directly into the list code. Other screens (favourites, last viewed, suggestions, recipe detail) each carry their own copy of a base address, and those copies do not all agree, so the same recipe can pull its picture from different servers depending on the screen. I want every screen to take its image base address from one shared place, with a small-size and a medium-size variant, so that switching backends or fixing an address is done once and every screen shows the same images.

Today `bindRecipeDescription` in the list's view holder builds a URL by joining a hard-coded base path ending in the 350 size with `recipeDescription.images[0]`. It only does this when `images` is not empty, and Picasso loads that URL into the thumbnail. The favourites and last-viewed holders do the same thing at 350, but with different hosts. The suggestions cell and the detail screen use a 700 path. Any change to the backend means editing every one of these literals, and the mismatch shows that they have already drifted apart.

I'll add one shared configuration with a low-resolution base for the 350 thumbnails and a mid-resolution base for the 700 images. The list, favourites and last-viewed holders get the low-res value. Suggestions and detail get the mid-res one. A single base plus a size argument would also work. But the detail screen's comment says its image dialog swaps "/700/" for "/1400/", so the mid-res base has to keep that exact path segment, and two fixed constants make that simplest to keep. The empty-images guard stays, so a recipe with no images still loads nothing.

While I'm in this fragment, the filter code has to match the filter dialog's current API, which I'll need to check. `getSelectedByLabel` probably needs an explicit `RecipeFilterDialog.ParamFilterOption` type argument now, and `isActive` is probably a function rather than a property, so the menu icon check needs to call it. The diet, meal and course blocks keep leaving the field unset when nothing is selected. A test should check that a thumbnail URL is the configured low-res base followed by the first image name. It should also check that a recipe without images triggers no load, and that empty filter selections leave `diet`, `meal` and `course` unset.